The mosaic editor's brush overlays read the theme's primary color through an accessor name that the shared theme no longer uses. The brush cursor and the center preview should take their color from the theme's current primary accessor, so the screen builds and matches the rest of the editor.

Both brush overlays pick their stroke color from the theme. BrushCursorOverlay reads LocalColors.current.scheme.primary for cursorColor, and CenterBrushPreviewOverlay does the same for previewColor. The neighbouring control panel has been moving from palette.primary to colors.primary. The top bar is also switching to LocalColors.current.colors.primary for its save accent. So "colors" is probably the accessor the theme object exposes now, and "scheme" would fail to resolve. I still need to confirm that against the theme definition.

I keep the change small: just the accessor in both places. I am not hardcoding a color or passing it in as a parameter, because the top bar and the control panel read the primary straight from LocalColors and the overlays should follow suit. The radius conversion, the alpha early return at or below 0.01 and the drawing logic stay as they are. I should grep the module for any remaining "scheme." or "palette." reads on LocalColors. A compile of the mosaic module is the real check. A screenshot test could confirm that the cursor ring is drawn in the theme's primary color.